The unified-alert setting saved with the user profile does not come back when it is read later, so the preference seems to be lost. Also, reading a stored list whose saved value is an empty string should give an empty list, not null.

When the profile fields are committed, the unified-alert flag is written under "is_unified_alert". The code that reads this flag back probably uses "isUnifiedAlert", which matches the variable name. If so, the read always misses and falls back to its default. I will write the flag under "isUnifiedAlert" so writer and reader use the same key. I still need to search the class for every other use of either spelling, because a value saved under the old key by an earlier install will not be picked up. A migration may be worth considering if that matters.

In getDataList, the only guard is a null check. When the stored string is empty, Gson's fromJson returns null, which replaces the empty ArrayList, and callers iterating the result can fail. Requiring a non-empty string before parsing keeps the default empty list. Tests should check that an empty stored value yields an empty list, and that saving and then reading the profile returns the same isUnifiedAlert value.